On the graphics tab, the history list shows only the newest samples the in-memory history holds, 15000 rows. When the user scrolls that list down to its oldest row, nothing older appears, even though the database still keeps earlier samples (up to 30 days). Scrolling to the end of the list should pull in the older samples from the database and append them below, so users can browse their full stored history from the list as well as from the graphs.

Today LoadHistoryTask3 is the piece meant for this case. In doInBackground it queries the store for up to PAGE_SIZE records older than startTime, newest first. In onPostExecute it puts them in front of the fragment's copy, historyData, and calls showHistoryData to redraw the graphs and, when visible, the history list. When nothing older comes back and clear is set, it drops the copy and refreshes. So the loading itself exists, but the list evidently never ends up showing those rows when it is scrolled to its bottom. Probably the list's scroll handling or the way the task is started and its result shown still needs a look. The page size and showHistoryData also serve LoadPositionHistoryTask and PlaybackUpdateTask, so moving them means updating those callers.

I want to keep the existing task rather than add a second loader. It has to handle the first entry of historyData having no time. It has to handle the case where the store returns nothing: a copy made only for this scroll is then dropped, and the live history shows again. Two scroll-end events in a row must not both prepend the same page.

The test writes 15100 samples, two minutes apart so all fall inside the 30 days kept. The first 100 are at 5 % and the rest alternate 80 and 79, probably so that neighbouring rows stay distinct. It opens the tab, waits for exactly 15000 rows, and checks that no "5" is shown. Then it keeps selecting the last row until a "5" appears. That proves the older samples were read and reached the list.